The bee-counting game stores its two teams as `GameItem2`, a name that says nothing about what the value is. Each one holds a team's colour, the sound that names it, and its display name. Readers of the fragment and the step task have to open the class to learn this. The team type should have a name that says it is a bee-counting team, and game behaviour must not change.

Right now `BeeCountingFragment` declares `teamList` as an `ArrayList<GameItem2>` and fills it with two entries: pink and yellow, each with a colour resource, a raw sound and an Arabic team name. It then reads `title` from index 0 and 1 for the tick labels. `GameStepTask` casts the list's entries to `GameItem2` to get `soundId` at several steps. The class's own doc comment already says it is a bee-counting team, so only the name is wrong. I'm renaming the class instead of adding a separate wrapper, because a wrapper would leave the unclear type in place. The fields `colorResId`, `soundId` and `title` and the constructor order stay as they are.

The class moves to a new file name and every reference has to follow. That means the fragment's field and construction and every cast in `GameStepTask`, including its comment that the list needs at least two entries. Other users of `GameItem2` probably exist and still need a search. A test should check that both teams still give the same titles and play the same sounds.